The scene delay list's rows are built by plain layout inflation, so when a row is bound later, the layout's tag cannot identify which layout it is, and the binding fails or goes wrong. The rows should bind reliably, like other binding-based lists.

Today SceneDelayAdapter overrides onCreateViewHolder and builds a DelayHolder around a view inflated directly from LayoutIds.scenes_item_host_delay. The layout's root carries a tag, a hidden string, that a later bind relies on to name the layout. A raw inflation leaves nothing registered that ties that tag to the layout. So whatever binds the row afterwards can't resolve which binding class to use. The fix is to inflate through the binding helper (o0ooo.o00OO.o0OOO0O0_2.o0OOO0O0, typed as LoadingBinding) with the same inflater, layout id, container and attach-to-root false, then hand its root to DelayHolder. That keeps the holder's constructor unchanged.

The override also moves to createViewHolder, which is probably what BindingListAdapter now exposes, so the base class needs checking along with any other adapters that override the old name. I add a short comment explaining why the binding route is used. It is still unclear whether LoadingBinding is really the right type for this layout, and that needs a look. A test should create a holder and bind a RankedEntry without failure.